The setters on EpgProgram all name their parameter `p`: setName, setStartTime, setEndTime, setProgramId, setShowId and setReviewAllowed. Readers and IDE hints learn nothing from it. The parameters should carry the names of the fields they set. The behaviour and public signatures must stay the same.

Today every setter in EpgProgram takes a parameter called `p` and assigns it straight to its field. setName also passes `p` to Intrinsics.checkParameterIsNotNull with the message "<set-?>". The setters work, but autocomplete and parameter hints show only `p`. That makes calls like setStartTime and setEndTime, which both take a long, easy to swap. Renaming each parameter to match its field (name, startTime, endTime, programId, showId, reviewAllowed) fixes this. Java parameter names are not part of the method signature, so callers do not change.

Assigning through `this.` keeps the field assignment unambiguous once the parameter shadows the field. I leave the "<set-?>" message in setName untouched, so the null-check wording stays the same. This is the same cleanup I'm doing in EpgFeedItem's toProgram, where `p`/`r` become `epg`/`program`. A test only needs to confirm that each setter still stores its value, and that setName still rejects null.